The forum item model uses field names that don't match the data they hold. The feed's "subtitle" text is stored as content. The "attachment" permission flag is stored as enabled. The "tid" thread id is stored as replyTotal. The "lastmsgupdate" value is stored as sortOrder. Anyone reading the parser or using the model is misled: a thread id looks like a reply count, and an attachment flag looks like a general on/off switch. Each forum item property should be named for what it actually carries, so callers use the right value for the right purpose.

Right now ForumItem declares content, enabled, sortOrder and replyTotal, and the parser fills them from the subtitle value, attachment, lastmsgupdate and tid. Nothing is wrong with the values. The names just describe something else. createDefault turns on "enabled" next to maxAttachCount and maxFileSize, which is really an attachments-allowed default, not an item-enabled one. I rename the four fields and their setters to subtitle, attachmentAllowed, lastMessageUpdate and threadId. The types stay the same: Boolean for the flag, int for the two numbers, String for the subtitle. The rest of the class is untouched, including readOnly, startDate, endDate, title and forumId.

Adding comments that explain the odd names would be cheaper, but that leaves every call site reading "replyTotal" where it means a thread id. Renaming is the only fix that stops misuse. The parser's calls have to switch to the new setters. The matching getters probably need the same renames, and any adapters or screens that read the old getters need a look so nothing still treats the thread id as a count. The stale "@param enabled" Javadoc on the setter is worth tidying as well. serialVersionUID stays the same. If ForumItem instances are ever serialized and restored, the old field names won't map onto the new ones, so restored objects would come back with these four fields at their defaults. I should check whether anything persists them.

A test should parse a sample forum JSON object and check that the subtitle value, attachment, tid and lastmsgupdate each come back from the matching new getter. It should also check that createDefault still marks attachments as allowed, with a maxAttachCount of 3 and a maxFileSize of 2 * 1000 * 1024.